When active entities are released, listeners are told to plot at the wrong coordinates. The multipliers used on the entity's archiveId and endTick differ from those used in releaseActive, so the two release paths report different points for the same fields. The entity path should report coordinates the same way releaseActive does.

releaseActiveEntities walks activeEntities. For each entity it releases all voices on entity.streamInfo, sets the volume to zero and clears outputId. It then computes plotX from entity.archiveId and plotY from entity.endTick and passes both to every PixelSink listener. Its doc comment even says it follows releaseActive's steps but with different multipliers. That difference is the bug. Both paths decode the same stored fields, so using other constants turns the values into garbage before they reach listeners. I'll use -1590447159 for archiveId and 1760165625 for endTick, which should be the factors releaseActive applies. I still need to confirm that against releaseActive itself.

The fix changes only the two multipliers and drops the "different multipliers" remark from the doc comment, since the paths will then match fully. I'd rather not refactor both methods into a shared helper now, because that widens the change. A test should release an entity with known archiveId and endTick and check that a registered listener receives the same plot arguments that releaseActive produces for the same values.